The monitor aspect classes declare their own AspectJ singleton machinery: an `aspectOf`, a `hasAspect`, a public `ajc$perSingletonInstance` field and a static initializer that records an init failure. The AspectJ weaver manages the singleton instance for annotation-style aspects, so this duplication should go. The aspects should weave and bind cleanly with a single, weaver-owned singleton.

Each `@Aspect` class, such as `ListIterator_SetMonitorAspect` and its siblings for Iterator, Deque and List, keeps its advice methods. Below them it defines by hand the members the weaver normally supplies. There is a public `ajc$perSingletonInstance` field, filled by `postClinit()` inside a static block that catches any Throwable into `initFailureCause`. There is also an `aspectOf()` that throws `NoAspectBoundException` with that cause, and a `hasAspect()`. When ajc weaves an annotation-style singleton aspect, it probably adds these same members itself, so the hand-written copies likely clash with or shadow the woven ones. I want the weaver to be the only owner of the singleton.

The fix is to delete that block from every monitor aspect and drop the now-unused `NoAspectBoundException` import. The advice bodies that delegate to `MultiSpec_1RuntimeMonitor` stay as they are. Trimming the bodies while keeping the members would not help, because the names themselves are the problem. I still need to check for direct callers of `aspectOf()` or `ajc$perSingletonInstance` elsewhere, and whether any build path compiles these classes without weaving, since they would then lack those members. A test should weave the aspects, confirm that `Aspects.aspectOf` resolves each one, and confirm that advice still reaches the runtime monitor.